The bill list adapter for procurement and crowdfunding records is hard to read because its local variables have cryptic names. In one method, "gt" holds a goods object in one branch and a groupon entity in another. Elsewhere "mData" names an order and "cfg" names crowdfunding data. That makes it easy to misread what each branch shows. I want these locals renamed to say what they hold. This is a readability cleanup only: the images, titles, names and visibility that each order type shows must stay exactly as they are.

In the adapter's row binding, each order type gets its own branch. For the multi-order case, the code loops over item.getOrders() with a loop variable called mData. It pulls a DiscountGoods called gt from each order and collects the non-null images into a list. In the groupon branch, gt is a FundDetailData.GrouponSureArrEntity, and its image URL goes into a local called groUrl. In the orderType "3" branch, gt is a DiscountGoods again. In the crowdfunding part, a CrowdFundingData is held in cfg. So the same short name stands for two different types across sibling branches. A reader has to check each declaration to know which getter is being called. Nothing here is a bug, just friction when maintaining the code.

The fix is to give each local a name that matches its role. The loop variable becomes order, the goods objects become goods, the groupon entity becomes groupon with grouponImageUrl for its URL, and the crowdfunding data becomes crowdFunding. I'm keeping the scope narrow. I'm not pulling the repeated "load image, set name text" pattern into a helper, even though the groupon, goods and crowdfunding branches look alike. They read from different types with different getters, and a shared helper would change structure in a change meant only for naming. I'm also leaving names like goods_img and url alone. They already describe their values, and renaming them adds noise without helping clarity.

For edge cases, I need to confirm each renamed local stays inside its own block scope. Reusing goods in the loop body and later in the "3" branch only works if those blocks don't overlap. They sit in separate branches of the orderType if/else chain, just as gt already did, so that holds. The null checks stay exactly where they are. A null goods_sure_arr still just skips that order's image, and the comment about image count differing from the order count still applies. A null groupon or crowdfunding entry still leaves the image and text unset. That is existing behaviour, and this change doesn't try to alter it.

Nothing outside this file needs to change, because all of these are method-local names. The test here is simply that the file compiles, and that rows for each order type show the same images, supplier titles and item names as before. If there is an adapter test binding sample FundDetailData items, its expectations should pass unchanged, and that is what pins down the no-behaviour-change claim.